Price, POI and entry-tag helpers in the travel module are spread across several utility classes (DealItemFactory, DealConverter and others), so the same price formatting is reached by different names at different call sites. The card price in the guess-you-like composite card should use the same shared travel helper as everywhere else, with unchanged output.

In CompositeCardView the price string falls back to "0" when empty and is then formatted through DealItemFactory.formatPrice with the context and false, wrapped in a SpannableStringBuilder. Spans are then laid over every character except the last. The rest of the module is moving these helpers onto TravelUtils. The group-tour calendar now uses TravelUtils.getPriceText, and the POI conversions and flagship tagging also go through TravelUtils. So this card should call TravelUtils.getPriceText with the same arguments and drop its DealItemFactory import. Keeping a local wrapper or leaving this one caller on DealItemFactory would keep the duplication we are trying to remove.

The thing to check is that getPriceText with false gives exactly the characters formatPrice gave. The span range depends on the length of the result, so even one extra or missing suffix character would shift the red 13dp styling. A test should format "0", an empty price and a typical value, then assert the text and the span end index. Any other DealItemFactory callers still need to be found before that class can go.